Several data binding classes carry dead locals: setVariable stores true in a throwaway variable before returning it, and executeBindings copies mDirtyFlags into a local that is never read. This clutters the code and triggers unused-variable warnings. The code should be tidied without changing behaviour, and the comments should describe what the code actually does.

In this binding, setVariable assigns true to variableSet and returns it, so it always reports true no matter which id or value comes in. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside synchronized(this), then zeroes mDirtyFlags and never reads the copy. There are no bound variables, so nothing downstream depends on the flags. I can make setVariable return true directly and drop the local from executeBindings, but the clearing of mDirtyFlags must stay inside the synchronized block. The existing comment talks about "swapping," which stops being accurate once nothing is read, so I'll reword it to say that clearing under the lock keeps a concurrent invalidateAll from being lost.

The same pattern appears in RootOnlyBinding and the other binding impls, and DataBinderMapperImpl has a vague tmpVal. I'll tidy those alongside this one and keep their null-to-zero handling unchanged. Behaviour stays identical. A test should check that setVariable returns true for any id and that executeBindings leaves mDirtyFlags at zero.